The page-exposure tracking in onPause, in OrderActivity and several other activities, still casts whatever sits under "current_page_key" in MyApp.getListParams() to BaseParamsBean before reading getSourcePageCN(). Now that the params list is typed, these casts are noise and the BaseParamsBean imports are dead. The tracking code should read the entry directly, with the same reporting and error handling.

Each onPause builds a log line and calls SensorsDataAPITools.onPageExposeTrack with the source page name, the whole seconds since startTimeExposeTrack, the page number and is_new_Refresh. All of this sits inside a try/catch that prints the stack trace. The name comes from MyApp.getListParams().get("current_page_key") with an explicit (BaseParamsBean) cast. That cast was probably only needed while getListParams() handed back untyped values. With the element type now declared as BaseParamsBean, it is redundant, and compilers and linters flag it.

I'll drop the cast in both the LogUtils.e call and the onPageExposeTrack call, and leave the duration arithmetic, argument order and string formatting alone. Where a file no longer uses BaseParamsBean for anything else, its import goes too. In OrderActivity I still need to check whether the class is referenced elsewhere before touching the import. The try/catch stays, because a missing key still gives a null and a NullPointerException, which the catch handles. A test should confirm the reported page name and duration are unchanged, and that a missing key is still swallowed without breaking onPause.